API-level checks across the app use bare numbers such as 9, 8 and 11. This makes it hard to see which Android release each check means, and easy to get one wrong. These checks should name the release instead, without changing any behaviour.

In GamePlay, the static fields `portrait` and `landscape` choose between the sensor and fixed orientation constants by testing `Build.VERSION.SDK_INT >= 9`. The Javadoc above them already says "API 9 and later", but the literal hides that this means Gingerbread, which is the release that brought `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Comparing against `Build.VERSION_CODES.GINGERBREAD` states that intent directly. The value is a compile-time constant equal to 9, so the comparison and the resulting orientation are exactly the same on every device.

I'm keeping the `>=` operator rather than rewriting it as `> FROYO`. That keeps the expression a plain rename. The same cleanup belongs elsewhere too: `> 8` in LeaveGroupDialog becomes `> FROYO`, and `@TargetApi(11)` in NameEntry becomes `HONEYCOMB`. Any other bare literals probably need a look as well. Since behaviour is unchanged, there is nothing new to test beyond making sure the build still compiles.